The photo like-refresh task in the photo comments screen is out of step with the reworked comments activity and data classes. It still passes the session to the likers-text builder and looks photos up by a field that no longer exists. The screen needs to compile and refresh like text and album-photo details correctly again.

PhotoLikeRefreshTask builds the likers text from albumPhoto's likeCount, liked flag and likers. It passes activity.session as the last argument to ClientUtils.buildLikersText. When it refreshes from the profile's copy, it replaces albumPhoto with profile.findAlbum(albumId).findPhoto(albumPhoto.id). The sibling LikeStateRefresher now passes activity.resources to buildLikersText, so the helper probably takes Resources for its strings. I am changing this call the same way rather than adding an overload. That keeps the two like paths consistent. I also need to check the Photo class for the identifier field. The lookup here should use idPhoto, and findPhoto should accept that type.

The findAlbum(...).findPhoto(...) chain still throws if the album is missing. I am leaving that behaviour as it is. A test should check two things. After a refresh, likesText shows the text built from albumPhoto's count, flag and likers. With the refresh flag set, albumPhoto is replaced by the album's copy that has the same idPhoto.